The stage search view model in the deal stage picker no longer compiles against the current repository and settings APIs. The stages repository type has been renamed, and the selected pipeline is now read as a property instead of through a getter. The picker's stage search needs to build and work as it did before.

StageSearchViewModel injects a stages repository via Kodein's instance() and uses it to filter stages by name. Its emit path calls getStagesByPipeline with the result of settings.getSelectedPipeline(), then keeps only stages whose lowercased name contains the query. Unnamed stages never match, and the initial empty query matches every named stage. The surrounding codebase has moved on. The repository is now StageRepository, and the selected pipeline is exposed as a selectedPipeline property. Other files are being renamed in the same sweep, such as Deal2 to Deal and the StageHeader fields. So this is an alignment fix, not a behaviour change.

I keep the injected field name stagesRepository and the filtering logic as they are, and only swap the type and import. I also switch the pipeline lookup to property access. I should check that StageRepository is bound in the DI module and still offers getStagesByPipeline with the same argument type. Otherwise instance() fails at runtime. A test should confirm that an empty query returns all named stages, that the stage name is lowercased before matching, and that unnamed stages never match.